The login-switch dialogs and account screens call the shared keyboard, logging and file helpers under several different names for the same job: hiding the keyboard is spelled one way in one place and another way elsewhere, exceptions are logged through more than one entry point, and the cached head image is removed with a directory-oriented call. The helper library now offers one consistent set of names, and the callers need to use it so the project builds against it. Dialog behaviour should stay the same: keyboard handling, failure reporting and clearing the old head image.

In the enterprise login dialog, the cancel handler hides the keyboard with KeyBoardUtil.hideKeyboard, then dismisses, then calls netCompleteListener.onFailure. The 200 branch of the login response hides the keyboard the same way. Both catch blocks log through LogUtils.logException. The first also reports onFailure; the second only logs. When the returned userIcon does not match the account phone, the old cached head image is cleared with PathUtils.deleteDirectory on RedCheryEngine.getHeadImagePath(). The sibling classes do the same jobs under yet other names: hideSoftInput, showKeyboard and LogUtils.error. The project cannot hold one consistent helper API until every caller agrees.

I am moving every caller onto one set of names. Keyboard hiding becomes KeyBoardUtil.closeKeyboard, with openKeyboard as its counterpart, and exception logging becomes LogUtils.e with the same tag and exception. The head image path is probably a single file, not a folder, so FileUtils.deleteFile fits better than a directory delete. That call needs the FileUtils import. I still need to check that FileUtils.deleteFile quietly tolerates a missing file, since the old image may never have been cached. I also need to check whether PathUtils is still used in this dialog before touching its import. Adding aliases to the old names in the helpers would be an alternative. I prefer not to, because it keeps the duplicated names alive. The order of calls must not change: the keyboard closes before dismiss, and onFailure fires after it.

The other call sites change in the same way: InputCodeDialog, PersonalDataActivity and SetUpPayPwdActivity. PersonalDataActivity also picks up PathUtils.fileExists and the explicit PNG format and quality arguments on ImageUtils.saveBitmap. A test should confirm that everything compiles and that cancelling the dialog still closes the keyboard and then reports failure. It should check that a parse exception in the login callback still calls onFailure, while one in the profile callback only logs. It should also check that a userIcon differing from the phone removes the cached head image file.